The merge blocks screen's "add diamonds by video" flow does not work end to end. The activity expects its view model to track several things, and the view model does not hold them: whether a rewarded video is available or already on screen, how many videos were watched this game, and how many diamonds the next reward grants. Diamonds should be granted only when the ad network actually reports a reward, never twice for one video. A video that is already playing must not be offered again. The new-game analytics event should be logged at most once per screen.

Right now MergeBlocksViewModel only reports its analytics screen and handles the pause-menu actions. It overrides getMonitoring() to return MergeBlocksPauseScreen. MergeBlocksActivity, however, asks the view model for isAddDiamondsAvailable(), getDiamondsVideoCounter(), isRewardedVideoAvailable() and setRewardAmount() before it shows the dialog or the ad, so that state has to live here. The base class probably declares monitoring as a property now, so I am switching the override to a property getter with the same MergeBlocksPauseScreen value. I still need to check BaseViewModel to confirm that.

I am following the shape of the 2048 screen's view model. The amount is stored before show(), and the LevelPlayReward callback is the only place that emits the claim event. onRewarded posts the amount only when it is above zero and then clears it, so a repeated or stray callback cannot grant diamonds twice. It uses postValue because the ad callback probably doesn't arrive on the main thread. I could have granted the diamonds when the video closes, but that would reward skipped videos. setRewardAmount also marks the video as showing, which makes isRewardedVideoAvailable() false until the activity clears that flag on resume through setRewardedVideoShowing(false). isAddDiamondsAvailable() deliberately ignores the showing flag, so the dialog logic still reflects plain availability. The counter stays a plain value that the activity reads and persists; the limit check and the increment-on-show both stay in the activity. isNewGameEventPending() returns true once and then false.

Tests should pin down several behaviours. With no amount set, onRewarded posts nothing. After an amount is set, it posts exactly once, and a second call posts nothing. Availability is false while a video is showing and true again once showing is cleared. The new-game check flips after its first read. I also need to confirm that MutableLiveData is imported in this file.